Calling setConsumableList on a ProductModel whose consumables map was never set throws a NullPointerException. Setting the list should work on a freshly made product too, filling a new map, so callers and tests do not need to seed the map first.

Right now setConsumableList calls consumables.clear() straight away and then copies each ConsumableModel in. Its own Javadoc admits it throws NullPointerException when consumables was never set. A product built with no consumables, probably a new one or one read from a document without that field, cannot take a list. Entries with equal ids still collapse to the last one, and I'm keeping that.

The smallest fix is to make a new HashMap at the start when the field is null, then carry on as before. Starting the field with a map where it is declared would also work. But deserialization or a setter could still put null back, so the guard belongs where the map is used. The Javadoc needs updating to say the method makes a map when none was set. A test should call setConsumableList on a new ProductModel without throwing, check the entries land in the map, and check that equal ids keep the last one.